The helper class in io.realm.internal that the fragments and transactions call is named t_2, and its methods are a, d, e and h. At call sites nobody can tell what a lookup, a string join or a fragment removal does. Give the class and its methods descriptive names so these calls read clearly.

In this fragment, the arguments bundle supplies "tag" for searchText. The channel comes from t_2.a(realm, EPGChannel.class, "name", name), which returns the first EPGChannel whose name field matches. The same opaque helper appears in SeasonEpisodesFragment, FlagUpdateTransaction, RecentMovieUpdater, SeriesRecentUpdater, SettingsOptionListener, SubtitleSettingsDialog, the two player listeners, ItemClickListener and SubtitleView. There it also does string joining (d, e) and a fragment-transaction removal (h). This is purely a naming change. I rename the class to FragmentHelpers and the methods to findFirst, concat and remove, and leave behaviour alone. That means every caller's import and call has to change in the same pass, or the build breaks. Other callers may also exist, so I still need to search the project for t_2.

The comment here says w dereferences channel without a null check. The lookup can return null, so a missing name still fails later. A rename does not touch that, and it deserves its own fix. SeasonEpisodesFragment likewise reads series.isIs_favorite() directly after its lookup. For tests, it is enough that the project compiles and that a fragment opened with a known channel name still resolves the same channel.